Other code needs to find out which AdmobAdapter an InitWaitTimer is waiting on, but the timer keeps that reference private, so callers cannot get it from the timer. Make the adapter readable from outside, without changing how the timer waits or fires its callback.

Right now InitWaitTimer keeps the AdmobAdapter in a private final field named owner. It runs as a CountDownTimer for 5000 ms with a 200 ms interval. On each tick it checks the adapter's initialized flag, and once the flag is set it cancels itself and posts to the main looper. Code outside the class cannot see which adapter a timer belongs to. I want it visible, probably so the adapter or a caller can match a running timer to itself.

A getter would work, but the field is final and set once in the constructor, so a public final field is simpler and cannot be reassigned. I am renaming it to adapter because that says what it holds better than owner. The constructor parameter keeps its name. onTick has to read the renamed field. The 5000/200 timing and the cancel-then-post path stay as they are. Any callers that will read this field still need checking and updating in the other files. A test should confirm that timer.adapter is the instance passed in, and that the callback still fires once when initialized becomes true.